The Play Services place monitor still calls the old fix-store and event-delegator methods, so it no longer fits the reworked current-location store and event handling. Both feeding a fix and re-evaluating the last stored fix should keep producing place events through the current interfaces.

Right now feedFix turns a fix into events with createEvents and hands each one to delegator.dispatch. The stop() method does not shut anything down. It reads store.getLastFix(), and when that is non-null it dispatches the events for it. The store has probably become a current-location source like GeofenceStore, which offers getLastLocation(), filterLocation() and registerListener(). The delegator's entry point is now handleLocationEvent. GeofenceUpdatePlaceChangeListener is moving to getLastLocation() as well. So I only need to switch the two call names. The null check and the per-event loop stay as they are, and this is better than adding an adapter that keeps the old names alive.

One thing to watch is that a store's getLastLocation() may do more than read a field. The software implementation acquires a new fix and, when that fix is usable, tells its listeners before returning. That means stop() can cause listener callbacks, and this probably needs a look. A test should check three things: feedFix passes every created event to handleLocationEvent, stop() with no stored location sends nothing, and stop() with a location sends that location's events.